If the game sends "TrackingEvent" or "TrackingView" to PluginAnalytics after init but before any tracking key is set up, the plugin fails, because there is no tracker yet. These early events and screen views should be dropped quietly, with no hit sent. That way a game that reports analytics early keeps working and sends nothing bad.

Right now the TrackingEvent branch calls getTracker() and straight away calls send on the result. TrackingView calls getTracker() twice, once to set the screen name and once to send a ScreenViewBuilder hit. When no key has come in through NewTracking, getTracker() probably returns null, so both branches would throw a NullPointerException inside ReceiveMessageProcess. Only the JSONException catch is visible there, so that exception probably goes up to the caller. I want to fetch the tracker once into a local and do nothing when it is null. I could queue the hits until a key arrives, but that adds state and the wish is only to drop them. Fetching once in TrackingView also stops the two calls from seeing different trackers.

The test runs init, then gets the listener from PluginManager.sListeners and sends both commands with null data. It waits a short time and then checks that no GAv4 log line starts with "Hit delivery requested: ". Reaching that check also shows that neither call threw.